The Javadoc in WidgetBase still refers to events by old uppercase names: BEFORE_LOAD, LOAD, FORMAT, HIDE and SELECT. It also says fireEvent returns what the event list's "execute" returns. The code uses the EventList constants (onLoadBegin, onLoad, onFormatting, onHide, onTouch) and the fireActions method. Anyone reading the comments to learn which event fires when, or to find the method behind fireEvent, gets names that don't exist. The comments should name the current events and method. No behaviour change is wanted.

The doc comments on fireEvent, getOrCreateEvent, initialize, applyFormatters, onHide and onSelect describe event ordering and semantics using names that don't match the code. onHide already calls fireEvent(EventList.onHide), yet its comment says "HIDE handlers". The others use FORMAT, BEFORE_LOAD, LOAD and SELECT, and the fireEvent comment mentions an "execute" method. These comments are the main place the ordering rules are written down. Examples are onLoadBegin running before binding, onLoad running while initialized is still false, and listener notification coming before the touch event. So the wrong names make the rules hard to check against EventList.

The fix is to rewrite the comments to use the EventList constant names and fireActions, keeping each described behaviour as it is. The one that needs care is onSelect. Its comment says SELECT fires, but the constant to name there is onTouch. Before I write that, I should confirm that onSelect actually fires EventList.onTouch, and that EventList has onLoadBegin, onLoad and onFormatting and a fireActions method. I could rename the constants to match the old comments instead, but that would touch every caller for nothing. The comments are the part that drifted. While rewording I'll rewrap any lines that grow longer, so the formatting stays as it is.

Nothing executable changes, so no new test is needed. At most the build should still pass and the Javadoc should still generate. It's also worth a quick search of the rest of the project for the same uppercase names in other comments, but that search is the only other thing to check.